The UI components use inconsistent parameter names. The theme takes themeMode, the announcement overlay takes document, onUrlClick and onDismiss, and dialogs use onDismiss. These names should be made consistent across components, following common Compose naming, so that call sites read the same everywhere and the APIs are easier to learn.

In VTComposeHost, the root composable wraps everything in VTTheme(themeMode = ...). It shows AnnouncementOverlay with document, onUrlClick and onDismiss. Elsewhere, RandomPackageDialog also takes onDismiss. Other components are being renamed to colorMode, announcement, onAction and onDismissRequest. Those names are closer to Material conventions, where onDismissRequest is the standard callback. This host has to follow them or it stops compiling. I am updating call sites only. The local variable themeMode and the lambda bodies stay as they are, so behaviour does not change: the action still calls openExternalDownload with document.popupActionUrl, and dismissing still sets popupVisible to false.

I rename instead of keeping the old names as aliases, because deprecated overloads would keep two spellings alive. The component definitions and every other caller probably need the same update, and I still need to check those. There is no new logic, so a successful compile plus the existing popup show, action and dismiss checks are enough.